While the liquid injector's screen is open, the injector can still inject a stored potion on its own, which lowers the count it keeps in its "Items" list. The open screen's slot does not follow: it keeps showing the old count, and a shift-click out of that slot hands the player the stale amount, so potions can come out of nowhere. The slot should always show what the injector actually holds, and emptying it should give back exactly that amount. This needs a test that drives the screen the way a player does.

The slot in the injector screen is backed by an inventory that copies the stack from the injector's "Items" list once, when it is built, and writes every change back to the list. Writing back is fine, but the injector item itself lowers the stored count when it injects. After that, the inventory's copy is stale. The screen shows the old count, and a shift-click out of the slot moves the old count into the player's inventory. The fix belongs in that inventory: it should read the slot from the list again before each use, and treat an empty list as an empty slot. That way the list stays the single place the count lives. The alternative is to have the injector tell any open container when it changes the count. That ties the item to the screen and misses any path that changes the list directly.

The test has to reproduce how a player meets this. First I fill the injector, then inject with the screen still open, then look at the slot. The current filledInjector helper shift-clicks by calling the server container's slot click on index 29 and then syncing to the client. That skips the client screen completely. I would rather fill the injector the same way the later steps run, through the open GuiContainer. So I generalise the existing right-click helper into clickInScreen(x, y, button). It takes coordinates relative to the 176 by 166 screen's top-left corner, moves the mouse there, posts a Mouse event with the given button, and lets the gui handle input. rightClickHotbarSlot0 becomes clickInScreen(9, 143, 1). The fill is a left click at (27, 143), which is 18 pixels to the right, so probably hotbar slot 1. It is done with the sneak key (key code 42, left shift) held through KeyBinding and released afterwards so no later step sees it held. Because the helper now posts real input, filledInjector and the test that uses it have to declare throws Exception.

The new test fills the injector with a stack of three, right-clicks hotbar slot 0 in the open screen, and lets one tick pass. It asserts that container slot 0 now shows two. Then it shift-clicks slot 0 and waits a tick. It asserts that hotbar slot 1 holds exactly two, not three, and that the injector reports it is off once its store is empty.

Edge cases come from re-reading the list. When the list is empty, the slot must become empty instead of keeping the last stack. Every read has to go through the list, because the injector changes it behind the container's back. The tick after each click matters too, so that server and client have settled before the assertions.

The existing test that checks Regeneration is refused, and the tooltip tests, go through filledInjector. They should keep passing with the real shift-click. If any of them breaks, that points to a difference between the screen path and the direct slot click, and it is worth looking at.